The native ad card views read their XML attributes through a separate helper class, `StyleableAttrs.AppNativeAdView`, rather than the styleable array that resource generation produces. The two can drift apart. The cards should read attributes from the app's own generated styleable so the ad type set in layouts stays reliable.

Right now MyAdmobNativeAdView02 calls obtainStyledAttributes with StyleableAttrs.AppNativeAdView, an int array from the unnamed package. It then takes the ad type with typedArray.getInt(0, 0), so index 0 is assumed to be the first attribute of the set. If that hand-kept array does not match the declare-styleable the resource compiler builds, index 0 could point to the wrong attribute. The cards already import free.chat.gpt.ai.chatbot.R, so I can use R.styleable.AppNativeAdView directly and drop the extra import. That keeps one source of truth, which beats keeping the helper in sync by hand.

The same swap is needed in MyAdmobNativeAdView, 03 and 04. DimensionUtils stays, since it is still imported. The declare-styleable still needs a look to confirm the ad type attribute sits first, because getInt(0, 0) relies on that order. A test should inflate each card with and without the attribute and check that adType equals the XML value, or 0 when it is missing.